The download callbacks in the font resource loader, like those in the other resource loaders, name both the success and failure payload just "obj". That hides whether it holds the downloaded file or the error. Give each parameter a name that says which it is, with no change in behaviour.

Today onSuccess takes an Object called obj, casts it to File, logs its absolute path, and then copies the JSON tree. It does that by looking the FONT paths up again through PathHelper, not by using the file it was given. onFailure also takes an Object called obj and casts it to OkHttpException so it can log getErrorMsg. The same name for two very different payloads makes the casts harder to read. I'll rename them responseObj and reasonObj, which matches the success/failure meaning. I'm not retyping the parameters, because the callback interface probably fixes Object as the type.

The edit is a pure rename inside the two overrides. The casts, log messages and copy logic stay the same, and the cast to OkHttpException still throws if some other payload arrives. The sibling resource classes get the same rename so they stay consistent. There is no new behaviour, so it needs no test, only a build to confirm that every reference was updated.